AppHelper and a few nearby classes use bare numbers where Android defines named constants. Permission results are compared against 0, and swipe directions against 32 and 16. There are also leftover casts of null to String, an unused return value and redundant local aliases. The code works, but a reader has to know what each number means. Anyone checking permission handling or swipe actions should be able to read the intent directly, with behaviour unchanged.

In AppHelper, the permission-result dispatch loop puts a permission in the granted list when its grantResults entry equals 0. The auto-grant path fills grantResults with 0 in a loop that exists only to spell out the value. The context check fails as soon as ContextCompat.checkSelfPermission returns anything other than 0. Two of these places carry a comment explaining that 0 means PackageManager.PERMISSION_GRANTED. I plan to use the constant itself and trim those comments so they no longer decode the number. I'm keeping the explicit fill loop even though new int arrays start at zero, because naming the granted value is its whole purpose. The fragment-showing helper casts null to String for addToBackStack and stores the result of fragment.show in an unused id. Both go. The plain null should still pick the single String overload, but I still need to confirm that.

The same cleanup applies in the related classes. LessonSwipeCallback should compare against ItemTouchHelper.END and START instead of 32 and 16, which means importing ItemTouchHelper and dropping the now-unused Activity import along with its context alias. FindByVideoFragment reads the filePath extra twice. ManualLessonFragment has String-cast nulls and a serviceContext alias; after removing the alias I still need to check that `context` resolves to a valid Context there. Nothing should change in behaviour, so the tests should pin down that granted and denied partition the same way, that the auto-grant path reports every permission as granted, and that the context check fails on any non-granted result while an empty list passes.